The stock list item-selection callback, like many sibling callbacks in the stock and auth screens, extends an unclear base type `sc.k_2` and returns an unclear `ec.m_2.a`. The callbacks should use the standard Kotlin lambda base and unit value so the code is readable and works predictably with Kotlin callers.

`StockListSelectCallback` extends `sc.k_2`, implements `rc.l_2`, and after storing the selected item and navigating to its stock count, returns `ec.m_2.a`. What `k_2` and `m_2.a` mean is unclear from their names. From how they are used, they are probably a Kotlin function-object base and the unit singleton. I will make the class extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. That states the intent directly, and Kotlin code that checks for `Unit` or treats the object as a lambda behaves as expected. I am leaving `rc.l_2` in place for now. Renaming that interface touches every caller, so it is a separate step.

`Lambda`'s constructor needs an arity. I still need to check that the existing constructor's super call passes the value that matches the one-argument `S` method. Any code comparing results against `ec.m_2.a` also needs a look. The same swap applies to the sibling callbacks, including `SendReportCallback`, `StockListContentCallback`, `StockListLoadCallback`, the OTP and login observers, and `RecordObserver`, and they should change together. A test should pin down that invoking the callback still stores the selection and navigates, and that it returns `Unit.INSTANCE`.